OrderActions declares single-use local variables that only hold a value for one line. One is an empty Bundle passed to ReceiptCodeDialog.newInstance on the 202 delivery response. The other is order_id before cancelPutMeal. This clutter makes the order flows harder to read. The goal is to inline them with no change in behaviour.

In the delivery callback, when the response code is 202, the code builds an empty Bundle in a local called bundle. It then passes that local to ReceiptCodeDialog.newInstance and never uses it again. The cancel-meal confirmation does the same thing: it copies order.order_id into a snake_case local named order_id and passes it straight to cancelPutMeal. Neither local carries a name that explains anything. Neither is reused or changed between being set and being used. So I can pass the expressions directly. Evaluation order and the values received stay the same.

I'm applying the same cleanup elsewhere in the project so the style stays consistent. Examples are the width calculation in the reward progress bar, the fixed image indices in the item view, and the countdown decrements in the group list. No test needs new assertions, because behaviour does not change. A quick manual check is enough. The 202 path should still show the receipt-code dialog, and confirming the cancel should still call cancelPutMeal with the order's id.